Across the utility, networking and event code, parameter and local variable names do not say what they hold. In the conversion helpers, `paramStr`, `paramInt` and `paramLong` appear everywhere, an `int` is called `paramLong` and another is called `str`. Elsewhere there are names like `key1`, `string`, `append`, `obj` and the misspelling `parmas`. This makes the code harder to read and review. Please give these variables clear names that describe their contents, and keep the Javadoc `@param` tags in step. Behaviour, public method names and signature types must stay exactly the same.

The conversion helpers in `Utils` work, but their names are noise. Each `String` parameter is `paramStr` and each `int` is `paramInt`. Some locals are misleading: `str2int` stores its `int` result in a variable called `paramLong`, and `hexadecimal2int` stores an `int` in one called `str`. The same habit shows up in the other classes. `SystemEnvironment.getUUID` and `getIDMD5` take `paramStr`. `EventDispatcher` uses `key1` where there is no second key, `string` for a JSON key, `obj` in `valueToString`, and `append` for a `StringBuilder` that holds a message. `OkHttpNetwork` declares `parmas` three times. Nothing here is broken; the cost is readability.

My plan is to rename by role. Text inputs become `text`, numeric inputs become `value`, and a hex string input becomes `hex`. Results that are binary or hex strings become `binary` and `hex`. In `ascii2char` the input becomes `code`, and in `char2ascii` and `isNumeric` a char becomes `ch`. In `isNumeric` the local `result` is really the character code, so it becomes `code`. Elsewhere: `paramStr` becomes `source` in `SystemEnvironment`, the MD5 input becomes `hashInput`, `key1` becomes `key`, `string` becomes `jsonKey`, and `obj` becomes `value`. The form builder becomes `formBuilder`, the request body string becomes `body`, and `paramMap` becomes `params`.

I am choosing local renames over bigger moves the code might invite. I am not collapsing the two-line bodies into single returns, and I am not merging the duplicate `int2Str` and `decimal2bin`. Either would mix a structural change into what should be a trivial review. Public method names stay as they are, because callers use them. Parameter names are not part of the call contract in Java, so no call sites need to change.

The main risk in a rename is capture or collision. Renaming `key1` to `key` means I must confirm that no other `key` is declared in that method's scope. The `jsonKey` loop sits in a different method, so it should be fine, but I will check. In `valueToString`, the new name `value` must not shadow a field that the body depends on. The body only casts and calls `toString`, so that holds. In `OkHttpNetwork`, each `params` lives in its own branch block, so the three declarations do not clash. In `StringRequest`, `body` is a local inside the parse method and should be checked against nearby names. Every `@param` tag, including `paramMap` and `paramStr(MD5对象)`, has to be updated so the docs match the signatures.

The explanatory comments stay as they are. They describe the following, and all of it stays true because no expression changes, only identifiers:
- parse failures throw `NumberFormatException`
- `int2Str(-1)` gives thirty-two ones
- `decimal2hex(-255)` gives "-ff"
- `isNumerics("")` returns true
- `checkNumInString("ab12c345")` gives keys 2 and 5
- `getUUID(null)` differs on every call

I will also look for any other places that still use the old names.

For tests, I want to show that behaviour is unchanged. Useful checks:
- `str2long` and `str2int` round-trip through `long2str` and the other parsers.
- `decimal2hex(-255)` equals "-ff", and `hexadecimal2int("ff")` equals 255.
- `int2Str(-1)` has length 32.
- `isNumerics("")` is true.
- `isNumeric` accepts '0' through '9' and rejects '/' and ':'.
- `checkNumInString("ab12c345")` yields {2:"12", 5:"345"}.
- `getIDMD5` gives the same hash as `MD5.GetMD5Code` for the same input.
- The accumulating event write still adds to an existing `Integer` under the same key.

A clean compile plus these passing tests is enough evidence for a names-only change.